The list-item layouts for the city, department, doctor-service and doctor-homepage adapters are having their view IDs renamed to a consistent, descriptive scheme. The adapters still use the old binding names, so they no longer compile against the renamed layouts. They need to follow the new IDs.

FirstCityAdapter's bind block uses the view binding field nameTv in three places. It sets the selected colour color_1e6fff, sets the unselected colour color_222222, and assigns item.name. In the city item layout that text view's ID becomes tvParent, so nameTv disappears from the generated binding and this code fails to compile. The fix is to point all three uses at tvParent. The selection logic, selectedIndicator, the root background and the click handler stay as they are.

The sibling adapters get the same treatment. FirstDepartmentAdapter moves to tvDepartmentParent and SecondDepartmentAdapter to tvDepartmentChild. The service grid uses ivServiceImage and also gains a Video case, and the homepage title and tab adapters follow their own renames. I am updating the call sites rather than keeping the old IDs because the naming should be consistent across layouts. There is no behaviour to test beyond a clean build and a quick visual check that the selected and unselected text colours still apply.